In the social-media layout runnable, the spacer sizing and listener setup use the throwaway names `params1` and `p`, which makes the code harder to follow. The readability should improve through clearer naming, with no change in behaviour: spacers sized the same way, the same listeners attached.

Right now the runnable sets `b.leftSpace` to half of `b.thumbScrollView.width` through `params`. It does the same for `b.rightSpace` through a variable called `params1`. It then puts `b.thumbScrollView` into a one-letter local `p` and attaches a `SocialMediaTouchListener` and a `SocialMediaScrollListener` to it, each built with `activity`. The names `params1` and `p` say nothing about what they hold, and `p` is an alias that adds indirection without any benefit. I'll rename `params1` to `rightParams` and drop `p`, calling `b.thumbScrollView` directly. The existing comment then reads naturally right above the listener calls.

This is purely a naming cleanup. The spacer widths, the order of assignments, and the fact that listeners are attached only after both spacers are sized all stay as they are. I'm leaving `params` for the left spacer alone. Renaming it to `leftParams` would be symmetrical, but it isn't needed here. No other code refers to these locals, so nothing else needs to change. Since behaviour doesn't change, there's no new test to write. Existing coverage, if there is any, should still show both spacers at half the scroll view's width and both listeners attached.